When a recharge channel's quick amounts load while the amount field is empty, the field stays blank. It should be filled with the channel's first quick amount, as the tree's FirstItemSender does. The user then starts with a valid amount, and the recharge order test should check this.

Today PaymentScreen shows the quick amounts as buttons, and each one calls InputChangeHandler with index 1. Nothing fills the field when a channel is picked. So after "Bank transfer" is clicked the input stays empty, and the test finds the range text "10 (min) - 5,000 (max)" right away. I'll add a LaunchedEffect keyed on the quick amounts list. If the list is non-empty and state.input is empty, it calls InputChangeHandler with index 0 and the first entry. Keying on the list means it runs again when a new channel's amounts arrive. The empty check keeps it from overwriting what the user typed. I'll read the list once and reuse it for the buttons.

The test has to change with it. After the channel is picked, some node's EditableText should be "10", which I'll read through SemanticsProperties and getOrNull. Then it enters "" to clear the field before it asserts the range text. That ordering is probably needed because the range hint likely shows only while the field is empty, but I should check. The no-amount check that follows still needs an empty field. Clearing the field must not refill it, and it won't as long as the list stays the same, because the effect is keyed on the list and not on the input.